The product click report in BaseProductClickListener still reads launch-source and push values from the helpers under their old member names, which no longer line up with those helpers. Point it at their current members so the click event and the cache-content report keep carrying the same data under the same keys.

Today, on a product click in one branch, the listener fills a map with tag_id, pkgname, deeplink, sub_source, is_remind, push_id and click_Pos. It takes those values from StartingSourceHelper.pkgName, deeplink, subSource and isRemind and from BaseNotificationHelper.pushId, then calls VivoDataReportUtils.reportEvent with "017|027|01|077". In the other branch it passes RecommendExposureHelper.getCacheSource() to AppReporter.reportCacheContent with "6". The helpers' members are probably being renamed to lastPackage, lastDeeplink, lastSubSource, remindFlag, channelName and getSourceType, so this class has to follow along or it stops compiling.

I only change the reads. The map keys, the event id, click_Pos "1" and the "6" argument stay the same, so the reported payload keeps its shape. One point still needs a look: whether BaseNotificationHelper.channelName really holds what push_id used to carry, because the name suggests something different. Any other callers of the old names in the project need the same update. A test should check that each report key is filled from its matching helper value and that the cache branch passes the helper's source type along with "6".